The login new-password screen's binding looks up most of its child views by id constants kept in ResourceIdBlockA, not by the ids the app's own layout resources generate. If those held constants ever differ from the real resource ids, lookups into the binding's view array come back empty, and fields such as the password edit texts or the done button are null at runtime. Each of these views should resolve to the id the layout actually uses. Slot positions and behaviour must not change. The same move is happening across the other binding classes in this package.

In its static block, LoginNewPasswordBinding fills viewIdMap, a SparseIntArray, with view ids mapped to slots 4 to 17 of the 18-entry bindings array. The comment says slots 0 to 3 are the root and three tagged text views. Every key currently comes from ResourceIdBlockA. That leaves the binding tied to a separate holder of constants that has to be kept in step with the generated resource ids by hand. If the two drift apart, the view is simply missing from the array and nothing fails loudly.

For the screen-specific ids (new_password_edit_text, confirmation_wrapper, done_button, password_confirmation_warning and the rest), I'm switching to the app's R.id from com.norvabex.android. app_bar is different because it looks shared across layouts, much like container, content_layout and progressBar in the sibling bindings. So I'll take it from the app.resources4 ViewIds holder, the same way those siblings do. I'm leaving toolbar on ResourceIdBlockA for now, which FormContentBinding also still does, so the ResourceIdBlockA import stays in this file. Whether that id should move too still needs a look. Moving only some ids at a time keeps each step small and checkable.

Every slot number has to stay exactly the same, because the constructor probably casts each array slot to a fixed view type. I also have to watch for two different keys resolving to the same integer, since SparseIntArray silently overwrites the earlier entry. The other bindings in the package get the same treatment. A test should inflate this layout and assert that each id-mapped field, from app_bar through password_confirmation_warning, is non-null and of the expected type.